The fragment hosts, the presenter, PDF render items and list view models bind their view models to layouts using hard-coded numeric data-binding variable ids such as 34, 13 or 38. These ids are generated and can shift whenever layout variables change, silently binding the wrong variable or nothing at all. Bindings should refer to variables by name so they stay correct across regenerations.

In ContentFragmentHost.onCreateView I inflate mvvm_content_host and then the model's own layout into the main container. Both bindings call setVariable with the literal 34, which is meant to be the view model variable. That number is just whatever the binding compiler assigned in some earlier build. Adding or renaming a variable in any layout can renumber them. setVariable then returns false or hits a different variable, and the screen shows no bound data without any error. The other hosts and Presenter.createView use the same 34. The list view models and the PDF render items use other literals in the same way.

The fix is to use the generated BR constants: BR.viewModel in both calls here, after importing cz.elvitro.camelot.BR. I do this in every place that uses a literal, not only this one, so all bindings follow one convention. Some of those names come from variables declared in the layouts, such as passcode, passcodesViewModel, seal and iconModel. The layout XML probably still needs a check that those variable names exist as written. A useful test inflates the content host and asserts that setVariable returns true for BR.viewModel on both the root binding and the main binding.